One check in the parts test counts the non-zero samples in a short output buffer. To do that it copies the whole buffer into an int array through a helper and then uses a stream with a lambda. That is roundabout for one check. I want the count done directly on the short samples, with no stream or lambda, so the test stays plain. The behaviour checked must stay the same.

Today the test asserts that out[3] is 4000 and out[8003] is 1000. It then checks that nothing else sounds: it converts out with toInts, because Arrays.stream has no short[] overload, filters with v -> v != 0, and expects a count of 2. The only reason toInts exists is that missing overload, so building a full int copy of the buffer just to count is wasteful and indirect. Probably streams and lambdas are also better kept out of this test code. A plain for-each over the shorts that counts non-zero values says the same thing with nothing extra.

The meaning must not change. Any value other than zero counts, negative samples included, and the expected count stays 2. That pins down that exactly the two asserted positions are non-zero. Once this is done, toInts has no other callers in this class, so I delete it. The concat helper above it, which copies a and then the first bCount values of b, stays as it is.